The appointment, reassignment and grab-order polling handlers in PushController collect the polled order ids as text, even though order ids are probably numeric elsewhere. Because of this mismatch, ids may fail to build or fail to match quietly. Each handler should gather ids in the same numeric form as the orders, so that polled orders are recognised correctly.

Right now handleAppointOrderPolling, handleReassignmentDriverOrderPolling and handleGrabRealTimeOrderPolling each start with a local List<String> orderId and fill it while they walk the polled NewOrder list. The id on NewOrder, and probably whatever the list is later handed to or checked against, seems to be a Long. That leaves two outcomes. Either the adds do not compile, or they need a conversion, after which a lookup such as contains with a Long on a List<String> simply returns false and never reports an error. I plan to change all three declarations to List<Long>. I prefer that to wrapping each add in String.valueOf, because the conversion would keep a second representation of the same id and every later comparison would have to remember it.

I still need to check every consumer of these lists and confirm it takes Long. I also need to confirm that the comparisons use equals and not ==, since boxed Longs outside the small cached range are not identical objects. A null id would now go into the list as a null Long, so I should see how the consumers treat that. A test should poll a list with an order whose id is already known and confirm the handler recognises it. It should also poll an order with an unknown id and check that it is handled as new.